The remote calls that the map and account screens make (log-in, Google log-in, register, forgotten-password e-mail, change password, update profile, report a point, visit a point by position, FCM token, visit upload) no longer line up with the repository. They still go through a `venkuApi` property that the repository does not have, while the main service now sits behind `coreApi`. The calls should reach the current services again. Callers also need to run any one of these requests as a self-contained suspend block, chosen by what kind of request it is, so they can hand it to the shared request machinery.

Today `RemoteCallCoroutine` is a bare class with a set of `run…` helpers, each taking the repository and a request. The sign-in, e-mail and registration helpers call `repo.authApi.value.…(request)`. The report, visit, FCM token, upload, change-password and update-profile helpers call `repo.venkuApi.value.…(request)`. The repository now exposes only `coreApi` (an `ApiViewImpl` whose service is the `VenkuApi`) and `authApi`, so every `venkuApi` reference points at something that is gone. The other request blocks in the repository already reach the service as `(VenkuApi) repository.coreApi.getService()`, and I want these helpers to do the same.

The service methods are called the way the other blocks call them, with the continuation passed explicitly as the last argument. Those blocks are hand-written state machines that pass `this`. I don't want to write one such class per request here. Instead I'll add one private `call` helper built on `suspendCoroutineUninterceptedOrReturn`. It adapts the current continuation to the `r8.c_2` type the service expects and hands it to a lambda. If the service returns the suspended marker, the coroutine suspends. Otherwise the value comes straight back. That keeps each `run…` helper a one-liner. The adapter `r8.c_2.adapt` has an unclear name, and I need to check that it really wraps the Kotlin continuation and doesn't just cast it. The auth helpers keep going through `authApi.value`. The repository's `authApi` type has changed, so I still need to confirm that `.value` exists on it and that its methods take the continuation the same way.

Callers also need a single block per request. So the class gets constructor parameters (`repository`, `params`, an unused `completion`, and `kind`) and implements `suspend () -> Any?`. Its `invoke` dispatches on `kind`: 1 change password, 2 send e-mail, 3 Google log-in, 4 log-in, 5 register, 6 report a point, 8 update profile. Every other value, including the default 7, goes to visit-by-location. I'll document that mapping on the class, because the numbers mean nothing on their own. The FCM token and batch upload helpers are not reachable by kind. Other blocks probably cover them: the token send runs in its own coroutine, and the batch upload has its own request block.

There are edge cases to note. A block built without a repository fails on `repository!!` when it is invoked, not when it is constructed. A `params` of the wrong type for its kind fails with a cast exception. An unknown kind silently becomes a visit-by-location, so a wrong number shows up as a cast failure on `VisitPointByLocationRequest` and not as a clear error. The visit-by-location path still wraps the single request as the only entry of the second list of an `UploadTorneRixRequest`, with an empty first list. That shape has to be kept.

Beyond this file, any caller that still constructs the class without arguments keeps working, because every constructor parameter has a default. The anchored-drag helper is unaffected. Callers that were reaching `venkuApi` elsewhere need the same switch to `coreApi`, and that needs a search.

A test should pin down several things. Each kind from 1 to 8 must reach the matching service method with the given request, and kind 7 and an unknown kind must both go to `uploadTorneRix`, with the request alone in the second list. The value the service returns must come back unchanged whether the service answers at once or suspends and resumes later. A mismatched `params` must fail rather than call a different endpoint.